Callbacks across the app call SharedHelpers.toastReplyMessage with a bare 1 as the toast duration. A reader cannot tell what that number means without knowing Android's constants. The duration should be stated by its named Android constant so intent is obvious and consistent everywhere, with no change in behaviour.

In PurchaseResponseCallback, both branches that reach a non-empty server message pass the response body, a Context taken from listItemAdapter, and the literal 1 to SharedHelpers.toastReplyMessage. That 1 is probably the toast duration, and 1 is the value of Toast.LENGTH_LONG. Nearby code such as JoinAffiliationCallback already calls Toast.makeText with Toast.LENGTH_LONG directly, so the named constant is the clear choice. Adding a new project constant would only hide the same value behind another name. Because the value stays the same, what the user sees does not change.

This is a sweep across many callback classes. Each file that lacks an import of android.widget.Toast needs one. This file probably already has it, but I should check before compiling. I also need to search for any remaining toastReplyMessage calls that still pass 1. No behavioural test is needed. A successful build that leaves no bare 1 in these calls is enough.